Model classes import Gson's SerializedName under the alias JsonName. This hides which library actually does the JSON mapping and makes the annotations look like they come from another library. Use the real Gson name in every model file so the code reads plainly and stays consistent.

Today AppointmentTrackingRequestData imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on touchpointData, intent and survey. The alias changes nothing at runtime, because it is still Gson's annotation. It only misleads readers and search tools. I drop the alias and import SerializedName directly. The JSON keys "touchpoints", "intent" and "survey" stay exactly as they are, as do the property names, the nullability and the TouchpointData import. The wire format should therefore not change.

The same alias shows up across many model classes. Some use @field: targets and some don't, and I keep each file's existing use-site target untouched. Mixing a rename with a target change would be a separate behavioural question. Every file that uses the alias has to move together, so I still need to grep for any remaining "as JsonName". A serialization round-trip test for AppointmentTrackingRequestData should pin the three keys, including the touchpointData → "touchpoints" mapping and null lists.